The code in this dialog frame still uses `Unit.INSTANCE` when it seeds the remembered Unit state for its constraint layouts. Across the project the Unit singleton is now reached through its field `a`, so these references no longer line up with the `Unit` type the project compiles against. They should use `Unit.a`, like the other layout code and lambdas, so the file builds and keeps working the same.

In both constraint-layout blocks of `TreasureBoxDialogFrameKt`, the composer slot is read with `impl.F()`. If it is still empty, a fresh Unit-valued `MutableState` is created through `ComposeHelper.rememberUnitState(Unit.INSTANCE, impl)`. That state (`markDirty` in the first block, `remeasureTrigger` in the second) probably only serves as a recomposition signal, so the value it holds matters only as the Unit singleton. The trouble is the access path. The `Unit` type the project builds against exposes the singleton as `a`, and other files are moving to `Unit.a` in `return` statements and in the same remembered-state pattern. `Unit.INSTANCE` would then probably fail to resolve here.

The fix is to swap the field reference at both call sites and change nothing else. I am not adding a local alias or a helper that returns Unit. Every other file uses the field directly, and keeping them alike makes a leftover `INSTANCE` easy to find with a search. The slot order stays as it is: the `F()` reads, the `H(measurer)` checks and the constant key `s(257)`. The state's value is the same singleton, so recomposition behaves as before. Further files change too and are not shown, so I still need a project-wide search for any remaining `Unit.INSTANCE`. A compile check is the main test. A composition test of this dialog could also confirm that layout and remeasurement still happen when the measurer changes.